Every test class in the entity AI encounter suite carries the same boilerplate. Each declares its own static server and level, starts the game in a @BeforeAll, clears everyone out in an @AfterEach, and prefixes every helper call with the Encounters class name. This makes each test longer than its actual scenario and invites drift if one class forgets the cleanup. I want the shared game startup, per-test cleanup, and the spawning and world helpers to come from one common place. Each test class should then contain only its own scenarios, which read without the repeated prefix. Test behaviour must stay exactly as it is.

Right now SignsTest, RunOffTest, LooksTest, HuntTest and probably the other encounter tests each declare private static MinecraftServer server and ServerLevel level fields. Each fills them in a @BeforeAll through Encounters.startGame() and server.m_129783_(), and each calls Encounters.clear(server) in an @AfterEach. Every helper is called with the full prefix: Encounters.player, Encounters.summon, Encounters.fill, Encounters.STONE, Encounters.wrap, Encounters.yaw. The duplication is mechanical, and a new test class has to copy all of it correctly.

The helpers already live in Encounters, so I will make Encounters the base class and have each test extend it. Encounters then owns the server and level fields plus the lifecycle methods, and the helpers resolve by inheritance without qualification. I considered a JUnit extension or static imports instead. A static import would drop the prefixes but still leave the setup and teardown copies in every class. An extension would need some way to hand server and level to the tests, which is more machinery than these classes need. Inheriting is the smallest step.

Some details need care. Each test class still needs its own game, or at least a correctly started one. A @BeforeAll declared on the superclass runs once per subclass, so startup keeps its current per-class timing. The private static actor helper in SignsTest calls summon(level, …), so level must be static and at least package-private in Encounters. A private instance field would break it. Likewise server must be reachable as a static field, because existing calls like player(server, …) and server.runTicks stay as they are. I also have to check whether startGame tolerates being called once per class, as it already is today. Encounters needs to be non-final and visible within the package, and the now-unused imports of MinecraftServer, ServerLevel, AfterEach and BeforeAll come out of each test.

No new test is needed. The existing scenarios are the check: signs within 2 blocks lowering mood, run-off removal after 30 unseen ticks or past 112 blocks, the stare and idle head turns, and the hunt timings should all still pass unchanged. Cleanup between tests must still happen, because tests in one class rely on separated coordinates, not on shared state.